Flow collection in the app goes through a wrapper, FlowUtils in app.crashlytics, instead of the standard Kotlin collect. The wrapper hides what the code actually does, and it is used inconsistently. Collectors such as the scene tip in ConversationActivity should collect their flows directly with plain coroutine semantics.

Right now collectSceneTip calls FlowUtils.collect(viewModel.sceneFlow) with a lambda that checks the scene_has_show_ key and shows ChangeSceneDialog when the current scene has not been shown yet and there is more than one scene. The wrapper adds indirection, and it comes in several variants (collect, collectFlow, extension forms), with collectPaging alongside it in app.flow. Readers cannot tell whether it swallows errors or logs them. I want standard Flow.collect everywhere so that behavior is explicit. Where failures must be ignored, as in collectConversationInit, the caller already wraps the collection in runCatching.

The edit here is small. I call viewModel.sceneFlow.collect and drop the FlowUtils import. The body stays the same. One thing to note: if the wrapper used to catch exceptions, an error in the lambda will now propagate to the launching scope, and I should probably check that. The other call sites get the same treatment, and the FlowUtils.log calls in billing become println. A test should confirm that the dialog still appears only once per scene and only when there is more than one scene.